The splash screen's banner-ad code uses an ad request variable with a stray numeric suffix, adRequest1, even though there is only one request. The name suggests a second request that does not exist, which makes the code harder to read. It should read naturally, with no change in behaviour.

In SplashActivity, the block that loads the adaptive banner builds an AdRequest named adRequest1. It then creates an AdView, attaches it to the admob_adaptive_banner FrameLayout and passes adRequest1 to loadAd. No other request appears in this block, so the "1" suffix carries no meaning. This is naming cleanup that fits a broader tidy-up: Tablayoutza4 is getting similar treatment, for example adContainer2 becoming adContainer and its crossed sort-listener interfaces being straightened out.

The fix is a plain rename to adRequest, updating both the declaration and the loadAd call. Before reusing that name I need to confirm that no other adRequest variable is in scope in this method, or the code would not compile. Nothing about when or how the ad loads changes, and the listener is untouched. No new test is needed beyond checking that the project builds and the splash banner still loads.